The clone data cache key is a private record nested inside the CNPC server clone controller mixin. Nothing outside the mixin can build or compare cache keys. We want the key to be a standalone public type that other code and tests can reach. Cache behaviour must stay as it is now.

Right now ServerCloneControllerMixin declares `private record Key(String name, int tab)`. Its comment says record equality makes name and tab together the cache key. Because the record is private and nested in a mixin class, no other code can name it. Mixin classes are also a poor home for types other code depends on. I'll move the record out to a public `Key` in an extensions package for CNPC and import it back into the mixin. I'm keeping the same two components in the same order, so equality and hashing don't change.

Making the nested record public doesn't fix this. A type nested in a mixin is awkward to reference from outside, and a separate package keeps the mixin package limited to injections. Whatever uses `Key` inside the mixin should compile unchanged once the import is there. A test could check that two keys with the same name and tab are equal, and that keys differing in either field are not.